The map screen that shows all devices no longer fits the reworked presenter and dependency-injection setup used across the app. Presenters now attach their view under a different method name, and the map component's builder, its module setters and the module classes' package have all changed. This screen still uses the old names, so it will not build and the app cannot ship. The screen should build again and keep its behaviour: the same presenters receive this activity as their view at the same moments, and injection still completes before the injected fields are used.

Today initPresenters hands the activity to mapPresenter, eventPresenter, reportPresenter, tripPresenter and deviceInteractor through setView, then resets the map state. onPermissionGranted does the same for devicePresenter, but only when updatesStarted is false, and then starts it. Injection goes through the generated DaggerMapAllDevicesComponent builder with positionModule(new PositionModule()) and eventModule(new EventModule()), both imported from the di.module package. The presenters now expose attachView instead, as DevicePositionPresenter already does. MapAllDevicesComponent is reached directly, with dataModule and adapterModule slots, and the modules now live under di.injection. So the old calls simply no longer resolve.

I'll follow the pattern that MapPerDeviceActivity and ReportActivity already use rather than inventing a local adapter or keeping a setView shim on each presenter. A shim would leave two names for one operation and invite drift. In practice that means calling MapAllDevicesComponent.builder(), passing PositionModule to dataModule and LocationModule to adapterModule, and fixing the imports. The other builder calls keep their current names: applicationComponent, sessionModule, userServiceModule, deviceModule, trackerServiceModule and geofenceServiceModule. I still need to confirm against the component that those setters exist under exactly those names. I also need to confirm that LocationModule provides whatever EventModule used to supply to this activity, probably the event presenter's dependencies.

The explicit (DeviceView) cast on mapPresenter has to stay. DevicePositionPresenter's attachView takes a DeviceView, and the activity probably implements more than one view interface, so without the cast the call may be ambiguous. The updatesStarted guard around devicePresenter stays as well, so it is attached and started only once. attachView in DevicePositionPresenter also casts the view to BaseActivity. This activity has to remain one, or that cast throws.

A test should pin down that injection fills every injected field before initPresenters runs. It should check that each presenter has this activity as its view after initPresenters. It should also check that calling onPermissionGranted a second time, once updates have started, does not attach or start devicePresenter again.